The scroll bar should light up or thicken when the pointer is over it. Today its hover state never changes. The hover handling exists, but nothing can reach it from outside this file, so the new ScrollBar composable cannot keep its view state's hover flag in step with the pointer.

The file has a private ScrollBarHoverCollector class. It takes a mutable set of HoverInteraction.Enter and a callback given the hovered boolean, and it collects Interaction values. Because the class is private, the ScrollBar composable in another file cannot build one. Sibling files face the same problem and are gaining internal factories: scrollBarHoverUpdate, scrollBarWheelInput, scrollBarBoxContent and ScrollBarMemo. I'll follow that pattern. I'll add an internal function of the same name that takes a StateCell<ScrollBarViewState>, makes a fresh empty set, and on each callback runs viewState.update(scrollBarHoverUpdate(hovered)). That keeps the class private and gives callers a plain FlowCollector<Interaction>.

Each call gets its own set, so two bars never share Enter interactions. That needs StateCell imported. A test should check that hovering the bar changes its drawing, for example a thicker thumb, and that moving the pointer away reverts it. The Driver with a themed Red thumb can assert on pixels.